The country picker screen in SelectAllCountry_Activity is hard to follow because several of its names describe the wrong thing. The ListView field is called as if it were a RecyclerView. The method that loads the global country list is named as if it fetched cities. The side-bar callback, the index lookup and the search watcher use throwaway parameter names like s, i, i1 and i2. Anyone maintaining the screen has to decode what each name really means. I want the names to say what the code does, with no change in behaviour.

This activity shows a list of all countries. It has a search box driven by the ScenicWather text watcher and an alphabetical SiderBar that jumps the list to a letter. The list widget is a plain ListView, but the field holding it is named recyclerView. That suggests a RecyclerView and its adapter model, which this code does not use. It builds ListLiveCountryOrCity_Adapter instances and calls setSelection and setOnItemClickListener, which are ListView APIs. The loader called from onCreate is named getAllCity, yet its doc comment says it fetches the global country list and it fills infos with AllCountry_Info objects. The mismatch comes from careless naming. It is not a logic bug.

I'll rename the field to listCountry and the loader to getAllCountry. I'm keeping the layout id recycler_liveCountry as it is, even though it carries the same misleading word. Renaming it would mean touching the XML and possibly other references, and I want this to stay a one-file, behaviour-neutral cleanup. The request URL also still uses UrlTools.get_all_city2. That constant belongs to another class and may be shared, so I won't rename it here. The method name should describe what this screen gets, not echo the endpoint's name.

For the side-bar callback and getIndex, the String parameter is the letter the user touched. It gets compared against getFirstLetter and shown in tvIndex, so letter is the honest name. In the TextWatcher, the parameters of beforeTextChanged and onTextChanged are currently charSequence, i, i1 and i2. I'll use the framework's documented names: s, start, count and after for the first, and s, start, before and count for the second. The meaning of the positional ints differs between the two callbacks, which is exactly why anonymous names are dangerous here. Both bodies are empty, so nothing reads these values yet. The names matter for whoever fills them in later.

Parameter names aren't part of a Java method signature for overriding or interface matching. So renaming onSiderTouched's argument can't break the SiderBar.OnSiderTouchedListener contract, and renaming the watcher's arguments can't break TextWatcher. getIndex is public, but renaming its parameter doesn't affect callers. getAllCountry and the field are private, so every use is inside this class: the calls in onCreate, initViews, setView, onSiderTouched and the search branches that swap adapters between infos and searchInfos. Each of those needs the new name or it won't compile. After the edit I'll search the file for any remaining recyclerView or getAllCity references.

The edge cases stay exactly as they are. getIndex still returns the first position whose first letter equals the touched letter, and onSiderTouched still passes it searchInfos when isSearch is true. An empty search still resets isSearch and restores the full adapter. A search with no matches still only toasts the same message and keeps the current list. I'm not touching any of that logic.

There's no behaviour to test beyond proving nothing moved. The build has to compile. A quick manual pass should confirm that touching a side-bar letter scrolls to the first country with that letter and shows it in tvIndex. Typing a filter should narrow the list, and then index jumps should land within the filtered results. Clearing the filter should restore the full list, and tapping a row should still reach onItemClick.